The code that clears leaked InputMethodManager view references when an activity is destroyed uses misleading local names. An array of field-name strings is called `intArray`, and the reflected field value is just `obj`. That makes this leak workaround harder to read and review. Rename them so the names say what the values hold, with no change in behaviour.

In SafeActivityLifecycleCallbacks, the cleanup gets the InputMethodManager and walks a fixed array of private field names such as "mLastSrvView", "mCurRootView" and "mServedView", indexing j from 0 until 4. For each name it reflects the declared field, makes it accessible and reads its value. If that value is a View whose rootView matches the activity's decorView rootView, it sets the field to null. Exceptions are caught per field, so the loop carries on. The array is named `intArray` even though it holds strings, and the read value is `obj`. Both names are noise for anyone checking this reflection hack.

I'll rename the array to `fieldNames` and the value to `fieldValue`, updating every use inside the loop. Nothing else moves. The loop bound, the rootView comparison, the null assignment and the per-field catch all stay exactly as they are. Because these are locals only, no other code is affected and behaviour is unchanged, so existing tests, if any, should pass untouched.